In activities built on BaseActivity, `contentView` always points at the whole inflated layout root, toolbar included. Anything that anchors to or works against the content view, such as snackbars or messages, ends up on the full screen instead of the actual navigation content area. When a fragment host exists in the layout, `contentView` should refer to that host, and should fall back to the layout root otherwise.

BaseActivity inflates its binding by reflection on the generic `VB` type, calls `setContentView(binding.root)`, and then uses its `find` helper to locate the Toolbar, ProgressBar and title TextView. `contentView` is a getter that returns `binding.root`, so it always covers the whole layout. For layouts that host navigation in a FragmentContainerView, that container is the real content area, and `contentView` should be it. I plan to keep a private lateinit `content` field, assign it in onCreate right after `setContentView` using the same `find` helper (looking for FragmentContainerView), fall back to `binding.root` when none exists, and have `contentView` return that field.

I prefer resolving the view once over a getter that searches the tree on every access. The public name and type of `contentView` stay the same, so callers need no change. One edge case is that if a layout has more than one container, whichever match `find` returns first wins. Another is that `contentView` must not be read before onCreate, because the lateinit field is unset until then. A test should confirm that `contentView` is the container when one is present and the root when it is not.